The room-like component still takes its three scheduled UI actions from the old lib.live.app.roomlike classes: the delayed hide, the lit-state hide, and the reset. Those actions now have to come from the shared app.lyric.task set, so the component no longer depends on the roomlike helper package and keeps its timing behaviour.

TalvedexComponentImpl keeps three public Runnable fields, delayedHideRunnable, hideLitRunnable and resetRunnable, built from DelayedHideRunnable, HideLitRunnable and ResetRunnable in lib.live.app.roomlike. Each gets the component through its constructor. They are probably posted through TaskScheduler together with autoDismissTime. I'm moving to the task classes in app.lyric.task, and I'm keeping the field names and their Runnable type so that callers scheduling or cancelling them by field don't change. Renaming the fields would make every call site change with them for nothing.

The mapping is not one-to-one by name. DelayedHideTask replaces the delayed hide, HidePanelTask replaces the lit hide, and ShowPanelTask takes the reset slot. I still need to check that ShowPanelTask does what ResetRunnable did, that each task accepts this component type in its constructor, and that nothing else still imports the old roomlike classes. A test should pin that after autoDismissTime the view hides, the lit state clears, and the reset restores the panel as it did before.